When both GPS and network providers are enabled and each has a last known fix, the map's "my location" comes back as null, so the user's position is missing even though two fixes are available. The newer of the two fixes should be used instead.

Right now getMyLocation in MapView reads the last known fix from the GPS and network providers. It returns the GPS fix only when the network fix is null, and the network fix only when GPS is null. When both exist, location stays null. The Javadoc even states only the "neither" case. That is the worst outcome, because having two fixes is the normal state on most devices. LocationHelper's two lookups have the same ternary, returning null when both fixes exist, so they need the same fix to stay consistent.

I compare getTime() and keep the newer fix. When the times are equal, or the network fix is null, GPS wins. The fallback to network when GPS is null stays as it is. I could prefer GPS outright, but a stale GPS fix against a fresh network one would put the user in the wrong place. A test should pin down all four cases, especially both providers present with either one newer.